The delivery-channel settings a merchant gets back carry only a sort order. They say nothing about which third-party delivery channel a setting belongs to. Callers cannot tell a Meituan setting from a Dada one without a separate lookup. Each channel entry should also carry the third-party channel's code and display name.

Today MerchantDeliverySettingChannelVO holds orgChannelSort plus whatever fields come before it. It has no slot for the third-party delivery channel itself. The stored settings probably keep third_delivery_channel_code and third_delivery_channel_name, since the tests query those columns, but that identity cannot reach callers through this VO. Related response types are gaining thirdDeliveryChannelName: the batch-add response, and the channel query-by-id response alongside orgId, orgCode and the other fields. So the VO should carry both the code and the name. The code is the stable key, for example "meituan". The name is what a person reads, for example "美团".

I am adding two String fields with plain getters and setters in the same style the class already uses. That keeps JSON serialization by property name working. The mapping that fills this VO still needs a look, to check that it copies both values and does not leave them null. A test should read a merchant's settings back and check that the code and the name match the stored row.